Several classes carry redundant code that lint and the IDE flag: casts to types the value already has, and temporary variables that are returned right away. This is noise that hides real warnings. It should be cleaned up with no change in behavior.

In BannerWebViewActivity, getViewBinding inflates ActivityFragmentBinding into a local and then returns that local. attachWebViewFragment casts the result of fragment() to Fragment before handing it to replace. The import exists only because of that cast. fragment() probably already returns a Fragment subtype, so the cast and the androidx Fragment import can both go. Then getViewBinding can return the inflate call directly. I'd confirm the declared return type of fragment() first. If it returned something wider, dropping the cast would break the build, not change behavior.

The same cleanup applies elsewhere. The generic findViewById makes the Java TextView and ImageView casts unnecessary. BotThinkingRenderer's inflate and parseXml's let block can return their expressions directly. The null cast in newInstance is only removable if there is a single overload with a reference first parameter. No test is needed beyond the build compiling, lint staying clean, and existing behavior passing as before.